The ffmpeg command helper, and the code that calls it, talks to the ffmpeg library through names that say nothing: handlers typed as `d_2`, a call chain like `e_2.d(...).c(...)`, and overrides such as `b` for the failure callback. Reading or extending this code means guessing what each piece does, and writing a new handler means remembering which letter is the failure path. I want these call sites to use the library's own descriptive handler, entry-point and method names. Every command should still build the same arguments and report results exactly as it does now.

Today every public command in FfmpegCommands takes a handler typed as `d_2`: remuxFile, concatFiles, transcodeAudioBitrate, compressVideo, cutByPercent, cutFromStart, cutByMillis, mergeAudioVideo and mixAudioTracks. So do the private helpers cutSegment and executeCommand. executeCommand logs the argument list, copies the FfmpegArgs into a String array, and hands it to `e_2.d(context).c(args, handler)`, using the application context from AppContext. It is unclear from these names what `d_2`, `e_2`, `d` or `c` are. From how they are used, they appear to be the library's response-handler type, its singleton accessor and its execute call.

The problem is readability and maintainability, not behaviour. A caller such as MusicAudioHelper has to subclass `d_2` and override `b(String)` to handle failure. It also calls `FFmpeg.getInstance(...).i()` before starting work and again on unsubscribe, which probably stops a running process. Nobody can tell that from the names. The library already exposes ExecuteBinaryResponseHandler, `FFmpeg.getInstance(context)`, `execute(args, handler)`, `onFailure` and `killRunningProcesses`. I want to use those directly.

I'm going to swap the types and calls in place rather than add an alias subclass or a thin wrapper of our own. A wrapper would add one more layer that still needs names and documentation, while the library's public API already carries the meaning. The signatures keep the same parameter order, and only the handler type changes. Each command keeps building exactly the same argument list, so this is a pure rename. The existing quirks stay as they are, because changing them is out of scope here. concatFiles and mixAudioTracks still return without touching the handler when the list is null or empty. transcodeAudioBitrate still passes no `-y`. cutFromStart still adds 3 seconds to the duration. cutByMillis and cutByPercent still truncate to whole seconds.

Everything that calls into this class has to move along with it, or it will not compile. In MusicAudioHelper, the anonymous handler in trimAudioToLength becomes an ExecuteBinaryResponseHandler. Its `b` override becomes `onFailure`, which keeps emitting the source file and completing. The `.i()` calls in trimAudioToLength and convertToAacCover, including the doOnUnsubscribe hook, become `killRunningProcesses()`. The same kind of unclear name shows up in BitmapUtils, which calls `e_2.a(context, false)` from the autolayout package to get the screen size. I'll change that to ScreenUtils.getScreenSize and update the comment that mentions it. Other classes that build handlers, such as createConvertListener's return type and any other subclass that overrides a single-letter callback, still need a look so nothing is left referring to the old names.

There is one risk. If an override keeps its old letter name and the `@Override` annotation is missing, it would quietly stop being called. The failure path would then fall back to the library's default, and an Observable could stay open without ever emitting. So I'll check that every handler override carries `@Override` and that the names match the library's callbacks.

For tests, I'd pin that executeCommand passes the same String array and the same handler instance to the library's execute call. I'd also check that a failing command reaches `onFailure`, so trimAudioToLength still emits the original file and completes. Argument-level checks guard against accidental edits while touching every signature. cutByMillis with 1500 and 4999 ms should give start 1 and duration 3, and cutFromStart should ask for the duration plus 3. concatFiles with an empty list should never call the handler.